In the share panel's "shareMessage" (SMS) branch, the local variables are named `uri2` and `intent2`. These numbered names don't say what they hold, which makes the branch harder to read next to the other share channels. I want descriptive names there, with SMS behaviour left exactly as it is.

The "shareMessage" case parses "smsto:" into a Uri and builds an ACTION_SENDTO Intent from it. It puts shareText under the "sms_body" extra and starts the intent through mActivity.get(). The variables are called uri2 and intent2. The numeric suffix hints at a sequence that doesn't exist in this case and says nothing about the SMS purpose. So I'm renaming them to smsUri and smsIntent.

This is a pure rename. The URI string, the action, the extra key, the payload and the startActivity call all stay the same. The existing comment that SMS carries only shareText stays too. Both variables are declared inside this case without braces, so they live in the switch's shared scope. I still need to check that no other case in the switch already declares smsUri or smsIntent, or the code won't compile. No test is needed beyond confirming the SMS share still opens the messaging app with shareText prefilled.